The trip summary entity and the settings object are moving away from Java-style getters and setters to plain Kotlin property access. The trip identifier is also getting a shorter name. The SDK state service still uses the old trip identifier accessor and the old drive-detection-mode getter, so it will not build against the updated types. It needs to use the new accessors. Trip ending, INVALID marking, status persistence and TripEndEvent contents must behave exactly as they do now, because this is a naming cleanup and not a behaviour change.

Today `SdkStateService` reads the trip key through `summaryId` in several places inside `endActiveTrips`. It passes that key to `getLabelsFor` in the UNDO filter, to `updateTripStatus`, and to the INVALID and "after 10s" log lines. In `sendTripEndEvent` it uses the same key for the missing-location error log and for `setTripId` on the `LogContext`. It also calls `settings.getDriveDetectionMode()` twice: once in the initialization branch that logs auto trip detection and calls `endTrips()`, and once to choose between `TripEndMode.AUTO` and `TripEndMode.MANUAL`.

The need comes from the types underneath. `TripSummaryEntity` now exposes its fields as properties, and its identifier is now `id`. The event strategies and `GpsProbeHandler` already read `tripSummary.id`, `tripSummary.userId` and so on, and the settings object now offers `driveDetectionMode` as a property. This service has to follow, or it stops compiling.

I could keep a `summaryId` alias on the entity so this file stays untouched. I'd rather not. Two names for the same key invites drift, and the other callers are already moving to the single name. So I'll switch every use in this service to `id` and to the `driveDetectionMode` property. The control flow, the delay and the try/catch around `sendTripEndEvent` stay as they are.

The edge cases are about keeping the same value flowing where it did. The identifier used to look up UNDO completion labels must be the one the labels were stored under. The one passed to `updateTripStatus` must still match the stored row, and the one set as the event's tripId is what consumers match on. All of these must now come from `id`, and I'm assuming `id` holds the value `summaryId` held; it probably does, since `TripStartEventStrategy` now assigns `tripSummary.id = tripId`. The INVALID rule itself does not change: an ENDED trip with `quaraVia == 0.0` or `distance <= 300` is still marked INVALID. The launched coroutine still captures the same trip object, so nothing about the delayed send changes.

Other call sites that still use `getSummaryId`, `summaryId` or `getDriveDetectionMode()` elsewhere in the project still need a look so everything builds together. For tests, I want to pin down four things. A trip with an UNDO label is left alone. A short or unscored ENDED trip is stored as INVALID, with the status persisted before the delayed send. The TripEndEvent's tripId equals the trip's identifier. The end mode is AUTO only when the detection mode is AUTO, and MANUAL otherwise.